Most fields of SentryThread have single-letter or cryptic names (s, X, Y, Z, r0). Callers can't tell the thread's id, priority, name, state or daemon flag apart without reading the doc comment. Give these fields descriptive names so code that reads or fills in a reported thread is self-explanatory.

Today SentryThread exposes seven public @JvmField vars. The class doc maps them by hand: s is the id (Long), X the priority (Int), Y the name and Z the state (both String), p0 whether it crashed, r0 whether it is a daemon, and t0 the stack trace. I'm renaming s, X, Y, Z and r0 to id, priority, name, state and daemon, and updating the doc links to match. Types and nullability stay the same. I'm leaving p0 and t0 alone for now, which follows what I'm doing in SentryException, where p0 (the stack trace) also keeps its name.

Because these are @JvmField, the renames change the public Java field names. Every Kotlin and Java reader and writer of these fields needs a look and an update, and probably so does any serializer that reflects on or maps them. Renaming won't change behaviour, so the best check is that everything compiles. Beyond that, a test should fill in each renamed field and confirm the values come back through serialization unchanged.